ItemManagerTest creates an "assets" directory next to the test resources during setup and never removes it, so every run leaves an empty directory behind in the build output. Teardown should leave the filesystem as it found it, removing the directory only if the test created it.

Right now setUp resolves mAssets as a sibling "assets" folder beside the robolectric.properties resource and calls mkdirs(), discarding the result. Teardown deletes the files it wrote, probably restoring the ones it had saved in mSaved, but the directory itself stays. When the folder didn't exist beforehand, the test leaves behind an artifact that can leak into later runs or other tests that look for assets.

Deleting mAssets unconditionally in teardown would be wrong, because the folder may already exist with real content. mkdirs() returns true only when it actually created the directory, so I'll keep that result in a field, mMadeAssets, and delete the directory only when it is set. File.delete() on a directory works only when the directory is empty, which holds once the written files are gone, so that call has to come after the file loop. If something is left over, the delete just fails and nothing is harmed.